In the daily events screen, the "events" and "floor plans" toggles are wired to listener classes with unclear names that do not read as ordinary source, so it is hard to tell what switching between the two views does or whether it builds. Switching should work plainly. Turning on the events toggle shows the events list, and turning on the floor plans toggle shows the floor plans. Any detail or filter screen left open from the other view should be cleared first, so going back never lands in a stale screen from the view the user just left.

Right now `initViews` gives `eventsToggle` and `floorPlansToggle` instances of `DailyEventsIceActivity$1` and `DailyEventsIceActivity$2`, each built with the activity. These names are unclear. Nothing in this file declares them, and I can't tell from the call sites what they do. I need to look at whether those classes exist anywhere in the project and what they do. Whatever they are, the toggle behaviour should live here as readable code. Each listener needs the activity because it has to reach `getFragmentManager()` and one of the activity's `eventsFragment` or `floorPlansFragment` fields.

I'm writing two named static nested classes that implement `CompoundButton.OnCheckedChangeListener`, each holding a final reference to the activity. I'm not using anonymous inner classes because named classes can be instantiated and tested on their own, and their names say what they are for. This requires `eventsFragment` and `floorPlansFragment` to be visible to nested classes, which they already are. On check, the events listener pops the back stack inclusively up to the "FloorPlansDetailFragment" entry (flag 1, i.e. POP_BACK_STACK_INCLUSIVE). It then replaces `R.id.dailyeventsactivity_fragment` with `eventsFragment` and commits. The floor plans listener does the same after popping "DailyEventsFilterFragment", and shows `floorPlansFragment`.

On edge cases: the uncheck event does nothing, since these toggles presumably act as a pair and the other toggle's check does the work. If the named back-stack entry is missing, `popBackStackImmediate` just returns false and the replace still runs. The replace is not added to the back stack, so back from the base view leaves the activity. If the old `$1`/`$2` classes exist in other files, they probably need to be removed.

A test should pin down three things. Checking each toggle puts the matching fragment in the container. Checking one toggle pops the other view's detail or filter entry. Unchecking changes nothing.